DurationSettingsScreen describes its content as a generic four-argument function type, aliased from kotlin's Function4, and takes its scope type from androidx's AnimatedContentScope. Other screen renderers use the project's own shared composable content type and scope type. This screen should do the same, so all screen renderers declare content one way.

Right now DurationSettingsScreen implements kotlin's Function4, aliased as ComposableContent, with type arguments ComposableScope, NavBackStackEntry, Composer, Int and Unit. ComposableScope is an alias for androidx's AnimatedContentScope. Sibling renderers such as ContentRenderer, AnimatedContentRenderer and LazyItemContent are moving to app.compose.animation.ComposableContent as a plain supertype with no type arguments. ContentRenderer and ScreenContent also take ComposableScope from app.ui.anim. If this screen keeps the old aliases, it is one of the files that still use the raw Function4 form or the androidx scope directly.

So I replace both imports and drop the generic arguments from the supertype. The invoke override keeps its signature, taking scope, entry, composer and an Int, and its body, which reads each State's value, stays the same. I still need to check that the project's ComposableContent declares an invoke that this override matches. I also need to check that app.ui.anim.ComposableScope is the type that callers pass in. A compile of the navigation graph that builds this screen should confirm both, and a rendering test should show the screen still recomposes when settingsState changes.